The web screens have no way to ask their WebView client which page is showing. They also cannot run suspending follow-up work each time a page finishes loading, such as telling the view model the page's URL or giving the page its scripts. The client only offers a plain page-finished callback. That work has to stop when the screen's view goes away rather than outlive it. The screens also refer to this error-reporting client by a different name, which should resolve to the same class.

ActionState reports WebView failures and exposes simple callbacks: onPageFinished, a non-suspending () -> Unit, and onRenderProcessGone. It does not override onPageStarted and keeps no record of the URL. The fragment side is gaining a suspending handlePageFinished that pushes the URL into the view model and injects scripts. The plain callback can't host that. The client's only links to a lifetime are the WebView it receives and that view's tree.

I want a settable suspend action that runs after each finish. I'll launch it in the lifecycleScope of view.findViewTreeLifecycleOwner(), which for a fragment is probably its view lifecycle owner, so the work is cancelled with the view. GlobalScope, which the chrome client uses for alerts, would let the work outlive the screen. Passing a scope into the constructor would tie the client to one fragment instance. If there is no owner or no view, the action simply doesn't run. Every finish launches its own coroutine, so two quick finishes can overlap. The existing onPageFinished lambda stays and is still invoked first, whether or not an action is set. I'll also add a typealias WebViewErrorReporterClient so the screens can take the class by that name.

For the URL, a read-only currentUrl is set in onPageStarted and again in onPageFinished. The finish only overwrites it when url is non-null, so a null report can't wipe a known page. Tests should pin down these points:
- currentUrl is null before any load, follows onPageStarted, and survives a finish with a null url.
- The action runs after a finish when an owner is attached, not at all without one, and is cancelled when the owner is destroyed.
- onPageFinished still fires when no action is set.